The slot game's state machines are driven by bare integers. WrSlotFruitWinShow calls changeState on gameXZSelect, gameSlotInfo and gameSence with literal numbers, and the same happens across several other classes. The intent of those calls can't be read from the code, and a renumbered state would fail silently. Each transition should say by name which state it targets, with behaviour unchanged.

In WrSlotFruitWinShow, start() puts the bet-selection panel into state 2. When the light-off wait finishes it resets gameXZSelect and moves gameSlotInfo to 2. After the display wait it sends gameSence to 4, and at the end of the frame run it sends gameSlotInfo to 1. Checking against the receiving classes, these mean running bets, guessing, the end of the round and collecting. GameSlotInfo already compares state against STATE_COLLECT and STATE_NONE, and GameSence exposes STATE_END. So the named constants are, or should be, the owners' public statics.

I will reference each target class's own constant (GameXZSelect.STATE_RUN, GameSlotInfo.STATE_GUESS, GameSlotInfo.STATE_COLLECT, GameSence.STATE_END) rather than defining local aliases here. A local copy could drift from the owner's numbering, which is the bug we are avoiding. The same sweep covers other files: sound ids in the sound class, the fruit manager's light actions, the fruit count of 8, and GameSence states in the other callers.

The main risk is a wrong mapping. Each constant's value must equal the literal it replaces, or a transition breaks quietly. For example, GameXZSelect.STATE_RUN must be 2 and GameSlotInfo.STATE_GUESS must be 2, and some of these constants probably still need declaring in their classes. A test should drive a winning round and a non-winning round and check the same sequence of state values as before. Comparing logged states works.